The comments around showPhraseInfo in ReaderFragment still say "pending record", but the code keeps that record in activeEntry. That makes the flow hard to follow. The comments should say "active record" and explain how the pop-up actually opens once a record is handed in, so readers aren't misled.

In showPhraseInfo, the code either builds a new record from the arguments or assigns the given record to activeEntry. The javadoc and the inline comment about compound ids both call this the "pending" record. That word probably dates from an earlier name, and nothing in this method uses it anymore. Someone looking for a pending field would go looking in the wrong place. The javadoc also never says what happens after a record is made active. From what I understand, the page script answers showBNH and that answer reaches showPopUpForLink, which opens the pop-up. I still need to check that path before writing it into the comment.

This is a documentation-only change. The elementId logic stays exactly as it is: when phraseId contains a colon, it takes the part before the first colon of activeEntry.location, or of phraseId if location is null. I'm only changing the wording to "active". The same stale term may show up in comments in related files, so those are worth scanning too. No behaviour changes, so no new test is needed.